In the positions list, turning on "hide amounts" does not always mask a row. If a position has no market value, profit or profit percent, that field is skipped entirely. A recycled row can then keep showing another position's real figures while everything else reads "****". Whenever amounts are hidden, these three fields should always show the mask and the neutral color, whatever the data holds. The point of the hide option is that no real amount stays on screen.

Right now the adapter writes `tv_nowWorth`, `tv_profitAmount` and `tv_profitPercent` only when `getMarketValue()`, `getProfit()` or `getProfitPercent()` is non-empty. The existing comment admits that an empty value leaves the recycled view's earlier text in place. Inside each branch `hideAmounts` already picks "****", and the profit branch also picks `neutralColor`, but the branch never runs for empty data. The mask is therefore missed in exactly those cases, and a previous row's real profit can show through. Other fields such as `tv_position_nowPrice` are set unconditionally, so they don't have this problem.

The smallest fix is to also enter each branch when `hideAmounts` is true. The masking ternaries then always apply. Visible mode could also clear the fields when data is empty, but that changes shown behavior beyond the hide feature, so I'll leave it alone and update the comment to describe the new rule.

The risky part is the profit color. It calls `getProfit().replace(...)`, which would throw on a null profit. It sits in the false arm of the `hideAmounts` ternary, so it is evaluated only when amounts are visible, and then the non-empty check has already passed. The percent branch's color line still needs a look to confirm it follows the same ternary pattern. A test should bind a row with real values, then rebind it with empty or null values while hidden. It should assert that all three views read "****" in the neutral color, with no exception. With amounts visible, empty values should still leave the text untouched.